The retrofit client's service factory method is called `create3`, a name that says nothing about what it does and is out of step with Retrofit's own `create`. Callers in the SKU, data, details and recommend screens should use a clearer, conventional name, with no change in behaviour.

`DefaultRetrofitClient.create3(Class<T>)` only hands off to `this.retrofit.create(clazz)` and builds a new service proxy on each call. The "3" suffix is unclear. It suggests there are siblings or variants, which makes readers hunt for alternatives that may not matter. Renaming it to `create` matches Retrofit's API and reads naturally at call sites such as `getInstance().create(SkuService.class)`. I'm renaming rather than adding an alias so there is one obvious entry point and no dead name is left behind.

Every caller has to move in the same change or the build breaks. That covers the SKU search page fetch, `DataFragment03.getDataPage`, the two `BannerService` calls in `DerailsNewActivity`, and `RecommendActivity.loadLikePage`. I should search the whole project for any remaining `create3` usages, including reflection or tests. Request paths, hosts and observers stay untouched. A test only needs to confirm that `create` returns a working proxy for a service interface, and compilation itself catches missed callers.